The download service test that deletes the first queued item while the others are still running has a muddled second variable for the service instance. This likely keeps the test from compiling, or makes it unclear which object it drives. It should consistently use the one service instance it set up.

In this test the loop that waits for the download list to fill already reads `service.downList` inside a lambda. Further down, a new local `MainDownSvc service = svc;` appears. Probably `service` is already defined as an earlier local in the same scope, which makes the second declaration a compile error. If it is instead a field, the local shadows it, and the loop and the later `onStartCommand` call talk about differently resolved names. I need to check which case applies, but either way the extra alias is wrong. It is cleaner to drop it than to rename it.

After deleting the first item, I restart the service with `svc.onStartCommand(...)`, using the same object whose `downList` supplies `first`, `second` and `last`. The list lookups already go through `svc`, so they stay as they are. The assertions stay unchanged. The test still checks that the held downloads keep running, that `last` reaches state 3 in the database, and the behaviour around the deleted item.